On the hotel room list screen, picking a new guest, room or night count reloads the rooms, but two things go wrong. The unit labels never change after the screen opens, so choosing three nights in English still reads "3 night" instead of "3 nights". Worse, if a reload fails and the user then picks another option, the rooms may come back while the error message and retry button stay on screen, or a stale earlier request may overwrite the newer result. The labels should match the chosen count, and a successful reload should clear any earlier error.

Right now nightLabel, roomLabel and guestLabel are computed when the screen is set up, from the starting counts in searchData, with an "s" added only for English and only when the count is above one. The comment there even says they are not recomputed when a picker changes the count. So the picker callbacks set guestIndex, roomIndex or nightIndex and write the number, but they reuse the old label. Going from one night to three keeps the singular word. The fix is to recompute each label in its callback, right before setting its text. The index is zero-based, so "more than one" becomes index > 0, which keeps the same rule as the setup code.

The error problem has several causes. reloadResults clears roomResults and starts a fresh HotelDetailTask, but nothing stops the previous one. HotelDetailTask writes detailModel directly from its background method, so an older, slower request can overwrite the field while a newer one is running. I will cancel the existing detailTask before creating the new one. I also want the task to keep its parsed result in its own field, model, and copy it into detailModel only in onPostExecute. That keeps the shared field on the UI thread, and a cancelled task never reaches onPostExecute, so it cannot touch detailModel at all. Doing the assignment in onPostExecute is simpler than locking the field or checking whether the task is still current, and it fits how AsyncTask is meant to be used. I should check that cancelTask actually calls cancel on the AsyncTask rather than only setting a flag, because skipping onPostExecute depends on that.

The second cause sits in the UI. onPreExecute shows the progress bar, clears roomEmptyText and hides errorImage, but it leaves errorText and retryButton as they were. After one failed load they stay visible through the next successful one. I will hide both in onPreExecute so every load starts from a clean state.

The third cause is in showError, which returns early when detailModel is not null. With detailModel now set on the UI thread, that guard would read whatever value is current, and a model that arrives without a diagnostic then shows nothing but a hidden progress bar. showResult already decides when to call showError, so I will drop the guard and make showError always show the error text and the retry button. Its doc comment changes to match. The AnalyticsApplication session call now receives model, which holds the same parsed value as before.

Some edge cases remain. The session's setHotelDetail still runs in the background for every task whose fetch and parse do not throw, including a cancelled one, so an old result can still reach the session. That was true before too, but it is worth a look. If detailTask is null on the first load, the cancel is skipped.

For tests, the existing night-picker test should now expect "3 " plus the night string plus "s". A new test should force the stub server to fail one reload, wait for the retry button, reset the server, pick another night count, wait for rooms to appear, and check that the error text and the retry button are both hidden. A small helper that opens the duration dialog and picks a row would keep that test short.